The laurel animation task depends on helpers it reaches through members: a `withAlpha` helper and an instance `loadShaderBitmaps()` on the shader view. The laurel and reflection images and the shader clock should work the same as today, but through shared, explicit utilities, so that the pieces can be reused and driven from outside the view.

Today `run()` branches on `variant`. Variants 1 and 2 produce the laurel drawable and its reflection with `alpha` and a factor of 2 via `withAlpha`. Any other variant suspends in `view.loadShaderBitmaps()` until the bitmaps exist, then builds a `ValueAnimator` from 0 to 1 lasting 600000 ms. I want the image rendering to go through `BitmapUtils2.renderToBitmap` with the same arguments. I also want bitmap loading to be a call on `LaurelGoldShaderView` that takes the view, rather than a method on the instance.

The animator's update listener must reach the view's `shader` to set `in_time` and call `invalidate()`. So `LaurelGoldShaderView` has to expose `shader` and `animator` instead of keeping them private. Something on its companion still needs a look to confirm that `loadShaderBitmaps(view)` exists there and still suspends. A test should check three things: bitmaps for variants 1 and 2 are identical to before, the animator starts only after loading completes, and the listener feeds play time in seconds.